Several local variables carry names that mislead the reader. In the splash window, the URL of the logo image is called `fis`, as if it were a file input stream. Elsewhere, names appear to be left over from code they were copied from. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the `Starter` splash window, the URL of "images/logo.gif" comes from the class loader and goes into an `ImageIcon` through a local named `fis`. That name suggests a FileInputStream, which is wrong, so I'll rename it `logoUrl`. The same kind of problem shows in `ShowIncidentEdgeSwitch`: its image URL is called `moveImageUrl` and its toggle button is called `snapshotButton`. Both names probably came from other toolbar items. I'll rename them `imageUrl` and `switchButton`.

These are purely local renames. No field, method signature or resource path changes, so no caller can break. Each rename has to cover every use in its scope: the `ImageIcon` constructor, the button's setup calls and the final return. The only check needed is that everything still compiles and the splash logo and toolbar icon still load. A new test adds nothing beyond that. Other files with similarly copied names still need a look.